The contract-state row in the design-change edit screen's customer info, and similar status text in other screens and adapters, probably shows an internal identifier instead of the readable label. Users should see the proper descriptive name for each state.

When the customer info list is built, the code looks up `ContState.getContStateByState(entity?.contState ?: 0)` and reads `?.name`. If `ContState` is an enum that also defines its own label getter, Kotlin probably resolves `.name` to the built-in enum constant name, not to that getter. The screen would then show the constant's identifier where a readable label is expected. The same pattern appears for `PaymentStageCatg`, `CheckContState`, `FlowLogState`, `BaseMoneyState` and `ContactWayCatg` in several adapters and activities. I will fix all of them in one pass rather than rename anything inside the enums.

The fix is to call `getName()` explicitly so the class's own accessor is used. In this file I keep the `?.` safe call. The lookup result can still be null, and `ViewUtil.getTextStr` still receives that value, so the null case behaves as before. A missing `contState` still falls back to 0. A test should check that a known state code renders its descriptive label and not the enum constant identifier. It should also cover an unknown code that yields null.